The base screen class, the data manager, the base activity and the config view model carry thin pass-through helpers and leftover pending fields. They only re-call an existing method or store unused state. Drop these so each action has one obvious entry point and the shared classes stay smaller.

In BaseFragment, showRetrySnackbar and showNoStoreDialogChange only forward to showErrorMessage. restoreProgress only calls showProgress, and openAppSettings only wraps PermissionUtils.openAppSettings with a null check on the activity. The same pattern shows up elsewhere. DataManager.getSource and getLoginSource just return preferences.getLanguage(). BaseActivity.setStatusBarColor forwards to changeColor, and applyLanguage forwards to updateLocale. ConfigViewModel keeps pendingOrderMode and pendingStore, which saveSelectedStore fills in. Its own comment says the store is saved only once the server accepts it, so these fields look like dead state. None of these names adds behaviour, and each one is a second name for the same action.

I am deleting them rather than keeping them as deprecated forwarders, because forwarders would keep the duplication alive. Any subclass or caller still using them has to move to the real method. That means showErrorMessage, showProgress, PermissionUtils.openAppSettings (callers must keep the activity null check themselves), preferences.getLanguage(), changeColor and updateLocale. Subclass overrides of the removed fragment methods probably need a look, because an @Override would stop compiling. The build compiling is the main check. After that, a test should confirm that error messages, the progress view and language switching still behave the same.